The model classes that map to stored JSON do not all label their fields the same way. Some use an annotation called b8.b_2, with a name that says nothing, and others use app.annotation.FieldKey. The JSON key for each field is declared in two forms that depend on the file. We want every serialized field, including those in DesktopItem, to name its JSON key with Gson's standard annotation. Existing saved data must still parse, and readers should see at once how each field maps to its key.

Right now DesktopItem marks each field with @b8.b_2 and a string key: "x", "y", the "itemWidget…" keys, "ItemDataApp" and "ItemDataFolder". The sibling classes mix b8.b_2 with app.annotation.FieldKey. Both carry a key string, but the name b8.b_2 is unclear, and keeping two annotations for one job is confusing. The data is probably read and written with Gson, so Gson's SerializedName is the one that plainly fits. I will not make b8.b_2 or FieldKey the standard, because neither tells a reader what it does, and any adapter built on them would be one more thing to maintain.

For DesktopItem I add the com.google.gson.annotations.SerializedName import and replace each @b8.b_2 with @SerializedName, keeping every key string exactly as it is. The key strings are the whole contract with data already on disk, so I leave the odd ones alone: the capitalised "ItemDataApp" and "ItemDataFolder" keys, the javadoc noting them, and keys that differ from field names such as "arrApp" and "appIconChange". The same swap runs through AppItem, FolderItem, AppShortcut, ThumbLink, ComponentInfo, the model4 classes, GridItem and WidgetItem, and the theme3 widgets. Some of those write the form value = "…", which works the same way.

I still need to check whether anything reads b8.b_2 or FieldKey by reflection, or registers a naming strategy, and whether the Gson instance is set up to honour SerializedName. If nothing else uses those annotation types after this, they can probably go. A test should load a sample DesktopItem JSON that holds a widget, "ItemDataApp" and "ItemDataFolder" with "arrApp", check every field is filled, and serialize it back to the same keys.